When the chat's box changes, the paged list strip keeps its old layout instead of being laid out again. A theme change or a text size change both cause this. The strip should be re-laid out the same way it is when it is shown, so it matches the new theme and font.

Right now buildView builds cachedLayout once and reuses it. Only a key move, onUpdate or a visibility change clears it. When the theme or text size changes, the chat gets a new LayoutBox and passes it to buildView. The strip still holds layout work sized for the old box and font, so it draws wrong until something else resets it. The other changes make type 0 items take the new font in setFont, and let file-opened skins replace only the copy with the same file name. That makes this path more likely to be hit.

I'll remember the box last passed to buildView in a second field. When a different one arrives, I'll call onVisibilityChanged(true), which does the same relayout that showing the strip does. I could also just null cachedLayout, but that would probably skip whatever else becoming visible resets. Reusing the existing path keeps the two cases consistent.

On the first call cachedView is null, so the check fires once. That is harmless, since it only does what showing the strip already does. A test should switch the theme or the font while the list is shown and check that the strip is rebuilt for the new box. It should also check that repeated buildView calls with the same box keep the cached layout.